The request for the contents of a walled-garden VOD collection is wrong. Today it is sent as a collection search. Only the first of the partner's streaming device types reaches it, and a full (non-limited) search falls back to whatever default detail level applies. It should be a content search on the collection id that carries every valid device type and asks for high detail unless limited. The walled-garden series detail request must keep working exactly as it does now.

The rental VOD offer search has a similar problem. It is assembled by hand here instead of using the shared rental offer search. It should use the shared one, with the caller's device types taking precedence when given.

Today `createContentSearchForWalledGardenVodByCollectionId` returns a `CollectionSearch`. It gets one from `createContentSearchByCollectionIdForRecordingContentView`, then sets the partner id and writes the content supplier partner id into the raw field 9122. It copies only `validStreamingDeviceTypes.__get(0)` into `STREAMING_DEVICE_TYPE`, and it sets `DETAIL` to `MEDIUM` only when `limitedSearch` is true. Despite its name, it never builds a content search. Any device types after the first are silently dropped, and a full search sets no detail level at all. `createWalledGardenVodSeriesDetailRequest` simply delegates to it with null device types.

The fix is to have the collection-contents method build a real `ContentSearch`. It sets the body id and pushes the collection id, because field 219 on a content search is an array. It also sets the partner id, the supplier partner id under a named constant rather than a bare number, and pushes the whole `validStreamingDeviceTypes` array. `DETAIL` is always set: `MEDIUM` when limited, `HIGH` otherwise, so the server is never left to choose. I'll add a short doc comment saying what the request is, since the old name misled.

The series detail request is a genuinely different query. It should stay a collection search with its current fields, so it must stop delegating. I'll inline the old collection-search body there: the collection search from the recording-content-view helper, partner id, field 9122, and `MEDIUM` detail when limited. Its old call passed null device types, so the device-type branch never ran for it and can be dropped. That keeps its output the same. I'd rather not make the content search conditional on a flag, because the two callers want different request types.

For `createRentalVodOfferSearch`, the current code builds an `OfferSearch` through `createOfferSearchByContentId` and then sets raw fields 9135 (locality) and 9136 (true). Instead, I'll call the shared `ActionsRequestBuilder.createRentalVodOfferSearch`, which returns a `VodOfferSearch`. It gets the body id, content id and provider id converted with `toId`, the locality as a string or null, and null for its last argument. If the caller's device types array is non-null and non-empty, I set `STREAMING_DEVICE_TYPE` to a copy of it, replacing whatever the shared builder put there. Copying keeps later changes to the caller's array from leaking into the request. I still need to confirm that the shared builder covers what 9135/9136 did.

There are edge cases. With null or empty device types, the rental search keeps the host's types. For the content search, I need to check that `pushValues` handles a null array without throwing, because the old code guarded against null and the new path doesn't. If `vodLocality` is null, null is passed through instead of being converted to the string "null".

Both public methods change their return type. Every caller of `createContentSearchForWalledGardenVodByCollectionId` and `createRentalVodOfferSearch` needs a look, and so does whatever handles their responses, since a content search and a VOD offer search answer differently. The supplier partner id constant also has to exist with the value the server expects.

Tests should cover the following. The content search carries the body id, a one-element collection id array, the partner and supplier ids, all device types in order, and detail `HIGH` or `MEDIUM` according to `limitedSearch`. The series detail request matches its previous fields exactly. The rental search is a `VodOfferSearch` whose device types are overridden only when a non-empty array is given, and that array is a copy rather than the caller's.